The binding class comments explain their dirty bits using raw numeric field ids such as "field 143" and "field 225". A reader cannot tell which properties those numbers mean without looking them up. The comments should name the properties instead, so the bit layout stays readable.

The class Javadoc for FragmentUserRegistrationBindingImpl lists its dirty bits as 0x1 for the view model, 0x2 for field 143, 0x4 for field 225 and 0x8 for a full refresh. The numbers 143 and 225 are BR ids. They only make sense next to the generated BR table, and they can drift whenever that table is regenerated. The form has an error on the input layout and a loading overlay, so 0x2 corresponds to BR.error and 0x4 to BR.loading. Before I write those names in, I still want to confirm them against the field checks in onChangeViewModel.

I am putting symbolic names in the comment rather than adding a lookup note. A BR constant stays correct if the ids move, and it matches the fieldId comparisons the code already makes. The bit values and the behaviour stay exactly as they are. I am only changing the comment text, so nothing here needs a test. The sibling binding classes get the same treatment, so that all of them read consistently.